The address book screen keeps a static reference to itself after it is destroyed, which holds a dead activity in memory. Separately, if adding the custom progress overlay to the window fails, the screen still believes the overlay is showing. Both states should reflect reality.

Right now onCreate stores this in sInstance, and onDestroy only calls super, so the static field keeps pointing at a destroyed activity until another instance replaces it. That leaks the activity and its views, and anyone reading sInstance may act on a dead screen. I clear it in onDestroy, but only when sInstance == this. A newer instance can be created before the old one is destroyed, for example on recreation, and a plain null assignment would wipe the live one.

In the progress-overlay code, windowManager.addView is wrapped in a try/catch that prints the exception and then falls through. The code after it assigns mViewXProgressDialog = layout and sets mIsXProgressDialogShowing = true anyway. A later dismiss would probably try to remove a view that was never attached. Returning from the catch keeps both fields untouched on failure. A test should check that sInstance is null after destroy unless a newer instance exists, and that a failed addView leaves the showing flag false.